Looking up a parameter by name in a plugin's parameter set fails with a NullPointerException when that set declares no parameters list at all. Such a set should be treated like an empty list, so the lookup reports the normal "no parameter with name … was found" error.

Right now, once the parameter set has been resolved, the method streams parameterSetDesc.params directly. It filters on parameter.name equal to paramName and collects through collectSingleElement, which raises a descriptive error when zero or several elements match. A parameter set description whose params field is null, probably because the descriptor JSON omits the key, makes the stream call throw a NullPointerException before that handling runs.

I'll wrap the field with Stream.ofNullable and flatMap it through Collection::stream. A null list then becomes an empty stream and falls into the existing "not found" path with its message. That is simpler than an explicit null check with its own error, and it keeps one code path. A null element inside the list would still break at parameter.name, but I'm leaving that alone. A test should cover a set with null params and check that the "No parameter with name" message appears. It should also confirm that normal lookups and the duplicate-match error still behave the same.